Pressing the invite button in the invite screen crashes the client when the named player is not loaded, because the lookup comes back null. Invites also always go into the first party slot, even when it is already taken. The screen should close quietly when no target is found, and invites should only use the first slot when it is actually free.

In func_146284_a I resolve the target with getServerEntityByNames using h.playername1. When no loaded entity has that name, the lookup returns null. The code then passes that null to PlayerHandler.getServerPlayer and later dereferences target for func_145782_y and func_70005_c_. A stale or absent name therefore crashes the client. The simplest reasonable behaviour is to close the screen with func_71053_j and return before anything touches target. I won't try to retry the lookup or show an error message, since the screen has nothing useful left to do.

The slot choice also has a bug. th.playername1.contains("") is true for every string, so packet 111 is always sent and the 222 branch can never run. Checking isEmpty makes the first slot be used only when it is really free. The playername2 check has the same contains("") pattern. I'm leaving it alone here, but it probably needs a look. A test should pin down two things: that a missing target closes the screen without an exception, and that a filled playername1 leads to the 222 packet.